The group test never touches the group's own chat. It jumps straight into the group's details screen to rename the group, so nothing checks what a user actually sees there. Nothing confirms that the chat's header names the group, that a message sent in the group shows as sent, or that the header's "change name" and "add photo" texts lead to the details. It also does not check that a rename made there comes back to the chat's header. I want the test to follow the user's real path through the chat header, so that regressions in the header are caught.

Today the rename test in GroupJobsTest creates the group on the new-group screen and takes its id from Chats.conversations(). It then launches ChatGroupDetailsActivity itself, building the intent with ChatGroupArgsImpl. From there it waits for "2 members", clicks the name view, types "Trail club" into the AlertDialog and confirms. Last, it checks that Alice's copy is renamed. The group's chat is never opened. So the header row that names who a chat is with, and its action texts, are untested for groups. That is true even though the class comment says groups are "renamed from their details".

I want the test to start from the chat. I open it with Chats.open(groupId) and take the R.id.chat_messages list. I wait, pumping frames with Chats.frame(), until TestApp.shownText finds "Hikers" in that list. Then I send "Hello hikers" and wait for Chats.sent to report it. The ChatJobsTest one-to-one chat probably gets the same two checks, with "Alice" in the header and "Hello Alice" confirmed through Chats.sent. That keeps the two tests consistent.

Next comes the navigation. The header's first child is its action row. Its first text is "change name", and clicking it should start the details. I don't launch the details by hand any more. Instead I catch the started intent with TestApp.awaitStarted(chat), assert that it is not null, launch it, and assert that the result is a ChatGroupDetailsActivity. This drops the direct use of ChatGroupArgsImpl, so that import goes away. The existing rename steps stay as they are. After the positive button I add a wait for "Trail club" on the details screen, so a failure points at the details rather than the chat.

Getting the rename back into the chat needs care. Robolectric does not deliver activity results between activities on its own. So after details.onBackPressed() I pass the details' result code and result intent to the chat through shadowOf(chat).receiveResult, using the same intent the chat started. Then I wait until the header shows "Trail club". The header row may be rebound or recycled when the group changes, so I look it up again each time and don't hold the old view. After that, the second text in the action row ("add photo") should also start the details. For that one I only check the component class name of the started intent; launching a second details screen adds nothing.

To find the header reliably I write a small helper. It walks the BindingRecyclerViewAdapter's items and scrolls to any item that is a ParticipantItem, calling Chats.frame() so that the row gets laid out. Then it looks among the list's attached children for one whose DataBindingUtil binding is a ConversationHeaderBinding. If none is found it throws an AssertionError with a clear message instead of failing later with a null. Scrolling matters because once messages are present, the header row may not be on screen.

The test should pin down these points: the group's name appears in its chat, and a sent text is shown as sent. Both header action texts start ChatGroupDetailsActivity. A rename made in the details and handed back as an activity result updates the chat's header. Alice still sees the renamed group. I also update the class comment to say that groups are renamed from their chat's header. Chats.open, Chats.send and TestApp.awaitStarted probably need a look, to be sure they behave as this flow expects.